The shared title bar layout has renamed its toolbar, so screens that still reach it as `titleLayout.toolBar` no longer compile. The error screen must keep its tinted toolbar and the "发生错误" title, and the other screens that style the same toolbar need the same update.

ErrorActivity reaches the toolbar through the generated binding as `titleLayout.toolBar`. It sets the background from the stored "color" preference, with the existing rule that a zero or fully opaque color is kept and anything else falls back to the default. It then sets the title. The toolbar's view id in the shared title layout has probably changed, so the binding now exposes `toolbar`, and the old accessor no longer exists. I update both references and leave the color logic and the title string unchanged. I could keep the old id and instead change the callers back, but the other screens already move to `toolbar`, so renaming here keeps everything consistent.

The register fragment needs the same rename. The login fragment also renames its include, so it becomes `toolbar.toolbar`. Any other layout that includes the title bar still needs a check. A build is the main test, plus confirming that the error screen still shows the expected title and color.